The Tools menu breaks when no log tab is open. Refreshing its enabled state with file actions included reads the current tab without checking it, so with no tab selected it throws a NullPointerException instead of updating the menu. When there is no tab, the menu should simply show the tab-dependent actions (auto-refresh, alerts, timeline and the like) as disabled and unselected. That way callers can refresh the menu at any time without first making sure a tab exists.

At the top of this method, logTab is assigned from actionHandler.getCurrentTab(), and the boolean b already guards against null there. Inside the !skipFileActions block, though, logTab is dereferenced directly. That happens in b3 via isLocked(), in alertsAction's enabled state via isAutoRefresh(), and when writing SELECTED_KEY for autoRefreshAction and timelineAction. The existing comment admits this and pushes the burden onto callers. Any caller that refreshes with no open tab, such as after the last tab closes, gets a NullPointerException.

I could return early when logTab is null, or fold b into those expressions. An early return would skip mergeAction (which depends on the tab count) and the memStatusAction selection, and neither of those needs a tab, so it is wrong. Reusing b would also change behaviour for tabs that exist but are empty or not loaded. alertsAction and the selection states currently depend only on the tab itself. So I guard each dereference with a plain logTab != null check, and a missing tab reads as false. b3 being false already forces b4 and the auto-refresh enablement off, so export, statistics, timeline and correlate fall in line without further edits. The old comment gets rewritten to describe the new contract.

For the auto-refresh and timeline SELECTED_KEY writes, the listening flags still bracket the call, so the false value written with no tab is still ignored by the listeners. A test should refresh the menu with getCurrentTab() returning null and skipFileActions false. It should assert that no exception is thrown, that the tab-dependent actions are disabled, and that auto-refresh and timeline are unselected. It should also check that merge still follows the tab count.